The app keeps a single stored card record, but screens use two different key constants to reach it. Some use `CARD_INFO_KEY` and others use `cardInfoKey`. So the nickname dialog may not edit the same record that downloading, repairing and displaying a card use. Every screen should read and write one shared record, so that a changed nickname actually shows up.

NicknameDialog reads the stored card JSON through `AppConfig.CARD_INFO_KEY` twice: once to prefill the field and again at save time. It then writes `cardInfo.toString()` back under the same key. PasswordDialog, CardRepairActivity and CardListActivity use that constant too. CardShowActivity, DeleteCardListener and QrCodeCallback go through `AppConfig.cardInfoKey` instead. If those two constants hold different values, a card downloaded through QrCodeCallback probably never reaches NicknameDialog. Gson would then give null, and `setNickName` would fail. Keeping two names for one record invites exactly this split. I would rather have a single `AppConfig.storageKey` that every reader and writer uses than try to keep two constants equal. So this file changes at all three call sites, and every other file that touches the card record changes with it. The AppConfig rename also affects the app id and key constants that CardRepairActivity uses.

Records already saved under an old key value would no longer be found, so whether the new key's value matches the old one still needs a look. The comments here still mention `CARD_INFO_KEY` and should be updated. A test should save a card the way QrCodeCallback does and then change its nickname through the dialog. It should then check that the record CardShowActivity reads carries the new nickname, with cert and bid unchanged. That round trip also relies on `toString()` producing JSON that Gson can parse.